The particle actor in the game effects package is hard to read and maintain. Its base class, its draw override, its color, its particle list, its texture region, the actor field `group`, and its delayed resume actions all use short, unclear type names, not the scene-graph and graphics types they really are. This makes the class hard to follow and to check against the surrounding actors, which are moving to the same readable types. I want the class to use the standard named types throughout, with particle spawning, fading, stepping and resume timing behaving exactly as they do now.

Today `ParticleActor` extends `e_2` and overrides a method called `G`, which takes a batch of type `b.b.a.q.q.b_2` and a parent alpha, and calls `super.G` first. Inside, the actor color is held as `a_2`. The emitter's particle list is typed `b.b.a.v.a_2<Particle>`. The texture taken from `AssetRegistry.discRegion` is typed `b.b.a.q.q.m.b_2`. The step timer adds a delta time read through a cast to `b.b.a.o.a.l`. The `group` field is `b.b.a.u.a.b_2`. In the pause case, the actor builds an `n`, sets its `runnable` to a `ResumeTask`, and adds a `p` built from a 0.1-second delay and that action. From how they are used, these are Group, draw(Batch, float), Color, Array, AtlasRegion, the Android graphics object, Actor, RunnableAction and SequenceAction. The names just don't say so.

The need is readability and consistency. Nearby actors such as `LevelNode`, `GameStage` and `LuckyWheelDialog` are already being moved to `Group`, `Image`, `Label`, `Array`, `Color` and the scene2d action classes. Keeping this one class on the unclear names would make it the odd one out, and anyone tracing the draw path would have to translate each type by hand.

I'm treating this strictly as a type-for-type rename, not a rewrite. The structure stays the same: the `SpriteBatch` cast on the incoming batch, the level checks, the one-particle-per-call growth up to `emitter.config.maxParticles`, the fade flag, and the early return in case 0. The references into `a.d.a.b_2` (the static `f` used for delta time, and `i(0.1f)` used for the delay) are unclear too. I'll leave them alone here, because renaming them reaches outside this class.

The risky spot is the override. Renaming `G` to `draw` only works if the new base class really declares `draw(Batch, float)` with that exact signature. `@Override` is already there, so a mismatch fails at compile time, not silently. The same goes for the `super.draw` call. The field types also have to line up with their sources. `emitter.particles` must be an `Array<Particle>`. `AssetRegistry.discRegion` must be an `AtlasRegion`. `a.d.a.b_2.i(0.1f)` must return something `SequenceAction`'s two-argument constructor accepts. `a.d.a.b_2.f` must be castable to `AndroidGraphics`. Each of these still needs a look where it is declared. Anything that reads `ParticleActor.group` will now see an `Actor`, so those callers need checking too.

The `Color`, `Group`, `RunnableAction` and `SequenceAction` imports replace the old short imports. The remaining types I'll write fully qualified, to keep the import block small. No behavior code needs to change.

For testing, the main guarantee is that it compiles against the real base class and the override is actually called. Beyond that, a check should pin down the existing behavior. A draw call at emitter level 1 adds no particles. At level 2 and above, each draw call adds at most one particle until the list reaches `maxParticles`. Case 0 queues a sequence that waits about 0.1 seconds and then runs the resume task, and returns without touching `emitting` or the fade check. The step timer should still advance by the frame's delta time while stepping.